The login, weibo and nearby screens shown inside actGroup each carry an identical copy of the same web-page code. They only differ in which ServerIp address they load, so every fix has to be made three times. They should share one implementation and keep behaving exactly as they do now.

Today LoginAct, WeiboAct and NearbyAct each extend Activity. In onCreate each one builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads a ServerIp field. Each also overrides onBackPressed to start my_info with FLAG_ACTIVITY_CLEAR_TOP through actGroup.group's LocalActivityManager and set that window's decor view as content. The only difference between them is the field read: login, weibo or nearby. I'm pulling this into an abstract Activity subclass with a single abstract address() method that each screen overrides.

A template method fits better than a constructor argument or an intent extra. Activities are built by the framework, and the manifest entries and the code in actGroup that starts these classes by name can stay as they are. I still need to check the manifest, since the new abstract class must not be declared there. I also have to keep the SuppressLint annotation on the shared onCreate. address() is called in onCreate, after super.onCreate, so the subclasses need no state of their own. A check should confirm that each screen still loads its own URL and that back still returns to my_info.